The message input shows no markdown as it is typed, while sent messages render bold, italic, strikethrough and monospace. The input's markdown editor support sits switched off, waiting for the app's markdown package and the Markwon editor library. Now that both exist, the input should highlight markup live and probably offer formatting on text selection, so composing matches what recipients will see.

Today MessageInputUIModel keeps its editor members commented out. That covers the imports (textWatcher, MarkdownFeatures, TextSelectionActionMode, MarkwonEditor, MarkwonEditorTextWatcher, Executors), createTextChangeWatcher, the block that sets up the Markwon editor, and the watcher list. The "pending" notes say each member comes back when the markdown package and the Markwon editor library are available. The Markdown object now exposes markwon() and isEditorEnabled(), and there are edit handlers for bold and italic, so the dependency that blocked this is met. I'll re-enable the commented code as it is rather than rewrite it, because its documented contract is already right. The markdown watcher comes first and the cursor watcher second. When the editor is disabled, the markdown entry is null and filterNotNull drops it, leaving only the cursor watcher.

isEditorEnabled currently always returns true, so the disabled path won't run in practice, but it should stay correct. The layout or binding adapter that attaches these watchers, and the Gradle dependency on Markwon's editor module, still need a look. A test should pin down the watcher order and count with the editor on and off, and check that typing still reaches onEditorTextChanged. trimmedMessageText and the whitespace check are unaffected.